The elevation plot code, like several other classes in the project, still casts values to the type they already have. One example is casting the result of createGraphics() to Graphics2D. These casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In ElevationPlotLib, two methods draw a star marker onto starImage. Each one gets its graphics context through (Graphics2D) starImage.createGraphics(). If starImage is a BufferedImage, which is probably the case, createGraphics() already returns Graphics2D, so the cast does nothing beyond adding noise and a warning. Dropping it leaves the same object, the same calls on gStarImage and the same transparent background fill. I am not switching to getGraphics(), because that returns plain Graphics and would then need the cast again.

This is part of a wider cleanup across the project. That cleanup covers listener casts in the date and companion models, the getXYPlot() casts in ParallacticAngleWidget, the (int) casts in ElevationPlotModelPanel and the (String) casts on the generic vectors in RdbFile. Because the bytecode is unchanged, a test only needs to confirm that everything still compiles and that the star image renders exactly as before.